The shared Exceptions helper class lacks several small primitives that other code needs: ordering booleans with false before true, one step of a data-class style hash for a float, and lowercasing a string the way Kotlin's lowercase does. Callers have to reimplement these, and the copies can drift apart.

Exceptions today is a bag of static helpers. The part near setOf just forwards to the Kotlin runtime, and nothing in the class handles comparing booleans, float hashing or locale-independent lowercasing. I want these in one place so callers behave the same way. compareBooleans delegates to Boolean.compare, which puts false before true. hashStep adds Float.floatToIntBits(value) to the seed and then multiplies by 31, in the same shape as hashDouble in CommonUtils2. I use the raw bits rather than a rounded value so that distinct floats, including -0.0f and 0.0f, hash differently. mixHash is a thin alias for hashStep.

toLowerCase uses Locale.ROOT on purpose. The default-locale overload would give different results under, for example, a Turkish locale, and Kotlin's lowercase does not do that. Tests should check that false compares before true, check hashStep against the add-then-times-31 formula, and check that "I" becomes "i" even when the default locale is Turkish. Call sites elsewhere probably need a look so they route through these helpers.